Image loading is set up in several inconsistent ways across the app. Different screens import an ImageLoader from different packages, and each one uses its own builder vocabulary: context/url/into, with/load/start, or setImageView. We want every call site, including the game comment avatar, to use one shared loader with one naming style. That makes the code easier to read and keeps future changes to loading in one place.

Right now the comment item holder imports ImageLoader from lib.utils. It builds the avatar request with context(), url() and into(), then adds circleCrop() and the icon_user_avatar placeholder before load(). Other files reach the same class name through app.core.lib.utils or app.utils, and they spell the builder differently. The Tk dialogs use load(url)…start(), ManagerFragment uses with()/load()/start(), and ShareImageDialog2 uses setImageView(). The root cause is several loader entry points with diverging APIs. I'll point everything at app.image.ImageLoader and its setter-style builder: setContext, setUrl, setTarget, and a terminal load(). I could keep aliases for the old names, but that would leave the split in place, so I'm not doing that.

In this holder, only the import and the three builder calls change. circleCrop(), placeholder() and load() stay as they are, and the rating and score logic is untouched. The avatar should still load as a circle with the default placeholder. I still need to check that the new class keeps circleCrop and placeholder with the same behaviour, and that the other call sites not yet covered are converted too. A quick check should confirm the avatar renders circular with the placeholder shown while headIcon is empty or loading.